The image fade listeners, HomeHeaderFadeListener among them, extend a base class and call a helper that carry opaque short names (c_2, b_2, a), which makes them hard to read and maintain. They should instead build against the Universal Image Loader library's public listener and fade-in display API by its real names. The behaviour must not change: fade in only the first non-null bitmap per URI, over 500 ms.

Today HomeHeaderFadeListener extends c_2 and overrides a method named a(String, View, Bitmap). When the bitmap is non-null it casts the view to ImageView and checks a static synchronized list of URIs. If the URI is absent, it calls b_2.a(imageView, 500) and records the URI. A null bitmap leaves the URI unrecorded, so a later load can still fade in. The names say nothing about what they are, and the comment repeats b_2.a. I want the listener written against SimpleImageLoadingListener, overriding onLoadingComplete, with the fade going through FadeInBitmapDisplayer.animate.

I keep the logic exactly as it is: the null check, the contains-before-add order, the 500 value and the grow-only static list. Only the imports, the superclass, the overridden method name, the fade call and the comment change. The other fade listeners (HomeCenterFadeListener, CategoryFadeListener, BannerImageListener and the rest) repeat the same pattern, so they need the same switch at the same time. I also need to check that the library's override signature really matches, so onLoadingComplete is actually invoked rather than silently not overriding. A test should show that the first non-null load of a URI animates once, a repeat load does not, and a null bitmap leaves the URI unrecorded.